The order summary loader no longer builds against the current order, repository and state APIs. The order types it imports have changed names, and its calls to the view model's state update and to the repository no longer match what those now accept. The loading flow should work as before: publish the new order id, save delivery or pickup details, finalize the order, read it back and return the payment model. Checkout depends on it.

Right now the loader imports order.OrderDetails and order.PickupOrder. It passes updateState a lambda that returns an OrderIdEvent, and it calls saveDeliveryOrder, savePickupOrder, finalizeOrder, observeOrder and the PaymentModel constructor with named arguments. The order types probably go by Order and Pickup now. I can import them under the old names with aliases, so the `when` branches and the rest of the body keep reading the same and nothing else in the file needs renaming. I still need to check that the later `as Order` cast resolves to the type it should once the alias is in place. The event should go to updateState directly, in the same way other callers now pass ScreenReducer.STEP_24 or a CategoryLambda. I'll also add the cart.CartItem import, which the file probably needs where cart lines feed order creation.

I'm switching the repository and PaymentModel calls to positional arguments. That way they no longer depend on the callee's parameter names, but argument order becomes the only safeguard. A test should pin that latitude, longitude and address reach saveDeliveryOrder in that order, since swapping latitude and longitude would compile without complaint. It should also cover the pickup path. It should check that OrderIdEvent is published before any details are saved. It should check that an order that is neither delivery nor pickup is still finalized and observed. Finally, it should check that the returned PaymentModel holds both the user order and the first observed order.